Reverting history entries crashes or misbehaves on Android 10 and later when a location permission entry has no location tag recorded. Such entries should revert like any other permission, and tagged location entries should keep getting their direction flipped.

The reverting loop walks each `PermissionModel`. For location-group entries on SDK above 28, it splits `getPermissionTagForLocation()` on "/to/" and swaps the two halves, so a "from/to/to" change becomes its reverse. It never checks that the tag is present. A null tag throws a NullPointerException. An empty string splits to a single element, so reading index 1 fails. Either way the exception lands in the surrounding try, and that entry probably never reaches the normal path. Location entries saved without a tag, for example older or partial history lines, hit exactly this case.

The fix is to add `!TextUtils.isEmpty(...)` to the same condition, which covers both null and empty. Untagged location entries then fall through to the existing else branch, the same as any other group. I prefer this to handling the failure in the catch, which would hide the problem. A test should check two things. First, reverting a location model with an empty or null tag on SDK above 28 does not throw and uses the else path. Second, a tag like "Don't allow/to/Allow all the time" still becomes "Allow all the time/to/Don't allow".